After reordering channels in the tab editor and tapping one, the home page switches to that channel's position. But if the channel pages had already been opened, the page there may still show the news of whichever channel used to sit in that slot. The page should show the tapped channel's own articles.

The current test for this flow opens the editor straight away, without visiting any channel page. That means no OtherChannelFrag has been created at positions 2 or 3 before the reorder. The test then only checks the tab titles (Chosen, Hot, Policy, Markets) and that viewPager2.currentItem reaches 3. It never looks at what the page lists, so a page left over from the old order would still pass. The cause is probably in how the home pager identifies its fragments across a changed tab list, for example by position. That needs a look.

The test should first reproduce a warm state. I click channels 2 and 3 in turn, and for each I wait until currentItem matches and the shown OtherChannelFrag's rcvCom has two children. Only then do I open the editor from the same home instance. After the move and return, I wait for item 3 with two loaded rows, then assert the titles are "Markets open higher" and "A week on chain". That pins the content to the Markets channel, not just the index. Waiting on childCount avoids asserting against an empty or half-loaded list.